The CSM alert reports for all address spaces and for a specific address space do not name the selected address space in their title. An operator who picks one, for example tcpip, should see "Communication Storage Manager Alerts for: TCPIP" so it is clear which space the alerts cover.

The history CSM tests build report pages through a `csm(...)` helper or `page("CsmRoute", ...)` with a ReportName and parameters. For the alerts reports, both AlertsforAllAddressSpaces and AlertsforSpecificAddressSpace, the AddressSpace parameter should show up in the page title, uppercased, as "Communication Storage Manager Alerts for: TCPIP ". The title code that produces this probably lives in the CSM report rendering, outside this test class, and I still need to check how it reads AddressSpace and whether it uppercases the value.

In this file I only add a test, alertTitlesNameTheAddressSpace, which requests both alert reports with AddressSpace=tcpip and asserts that each page contains that exact title text. The lowercase input and uppercase output pin down the case conversion. The trailing space in the expected text keeps a longer value such as TCPIPX from matching. Like the neighbouring tests, it passes the page itself as the assertion message, so a failure shows what was rendered.